The password-recovery and password-change screens tell each other which flow they are in by passing bare negative integers under the "type" intent extra: -215, -216, -217 and -235. Each number is typed out separately in every activity that sends or checks it, so a typo or a changed value in one place silently breaks the flow. I want these flow codes defined once, with readable names, and every sender and receiver to use that single definition.

Right now CheckPhoneActivity reads the "type" extra, defaulting to 1, and compares it to -215 and -216. In the -215 case it sets the title to "登录密码". In the -216 case it sets "找回密码", fills in the stored local_userid, and locks the phone field. When verification succeeds in ObtainResult, it starts FindPswActivity with -235 for the -216 flow, and otherwise with -217 plus the phone. LoginActivity sends -215. CheckPasswordActivity sends -216 to this screen and -235 straight to FindPswActivity. FindPswActivity branches on -235 and -217. The only thing tying each sender to its receiver is that the same literal is typed in both places, and nothing explains what -215 means.

I'll use named integer constants in a shared utils class, MsgTag, in place of an enum or a Parcelable. Intent extras already carry these as ints through getIntExtra and putExtra, and the existing comments refer to the numbers. Keeping the same values means behaviour doesn't change: login_tag is -215, check_psw_tag is -216, check_phone_tag is -217, and find_psw_tag is -235. I am deliberately leaving the default of 1 alone. It matches neither branch, so the layout title stays and the field remains editable. That default is a separate concern.

Every file that sends or reads these values has to change together: LoginActivity, CheckPasswordActivity, CheckPhoneActivity and FindPswActivity. If any one of them keeps a literal, the code still compiles but that flow drifts. A test should confirm each constant's value and check that every path still produces the same result. That means the same title, phone prefill and locked field, and FindPswActivity still choosing ModificationRequest or FindPswRequest.